The ad retry policy lets one retry more through than the server's limit allows. With a limit of 1, the retries at counts 0 and 1 both pass and only a third is refused. Also, when the failed response has no valid config to build the API fallback from, the error is swallowed and a "retry" still goes out with the copied config list unchanged. Retries should stop exactly at the server's limit, and no retry should be sent when there is no API config to retry with.

Today withinMaxRetryCount replaces maxRetryCount with the response's getCanRetryCount() on every check and then tests count <= maxRetryCount. Because the counter starts at zero, that is off by one: with a limit of 1, counts 0 and 1 both pass. Changing the test to a strict count < maxRetryCount makes the limit mean how many retries happen, so with 1 the retry at count 0 passes and the next is refused. I keep the per-check override from the response as it is and only fix the comparison. The comment above it also needs to describe the new bound.

In the retry path, getValidConfigBeans() can throw AdSdkException. The catch only prints the stack trace and then carries on, putting the unmodified copied list back into the request and sending it. That is a retry with no API config appended, which is pointless and uses up a count. Returning false from the catch means no retry is sent. I prefer this to falling through with some default config, because without a valid bean there is nothing to copy into api2Config. Tests should check three things: with a limit of 1, exactly one retry is allowed; with a limit of 0, no retry is allowed; and an AdSdkException from getValidConfigBeans gives false with no request sent. Whether callers treat false as "done, not retrying" probably needs a look.